The test comments in ChatExampleWordActivityTest begin with an "H5:" label. Anyone reading the tests won't know what that label means, and it adds nothing to the description. The comments should just say what each test checks, in plain words, and keep their current meaning.

The class Javadoc of ChatExampleWordActivityTest and the comment on phraseWithAmpersandIsKeptWhole both start with "H5:". The rest of each sentence already says what is tested: a phrase added from the chat is kept whole as typed, a tapped phrase goes back to the chat input, and a phrase with an ampersand and a hash sign reaches the server whole. The prefix is an unclear tag that means nothing to someone reading only the test source, so I will drop it and capitalise the first word that follows.

I could explain the tag instead, but nothing in the file says what it means, and the descriptions stand on their own without it. This touches only comments, so test behaviour does not change and no new test is needed. Other test files may carry the same prefix, and they still need a look, but this file is the one I am cleaning now.